Logging in to the presence service cannot take the place of the same account already signed in on another terminal, so a second login is stuck behind the first. The login call should let the caller say whether to take over such a session, and reconnects should keep that choice.

Today `loginPaas` takes an `isRegisterUser` boolean, which it only writes into the param with `setRegisterUser`. The reconnect path reads it back with `param.isRegisterUser()` to log in again. Nothing in this call tells the service whether to take over another terminal's session, and whether the user is registered describes the account, not how this login should behave. I am changing the second argument to `force`, meaning "take the place of another terminal", and dropping the `setRegisterUser` call. The registered-user flag probably belongs wherever the param is built, so those callers still need a look. The reconnect branch then passes `force` along instead of the stored flag, so a reconnect asks for the same takeover the first login did. I still need to check where that value comes from in that method.

The early return of false for a null param or null token stays as it is. Every caller of `loginPaas` has to be updated, because its boolean now means something else. A test should log in a user whose company has the presence service on, as the nurse test does. It should check that the login goes through and that the null and missing-token cases still return false.